The main screen has several faults. Refreshing the server status, and the periodic status check, freeze the screen until the server answers, so a slow server hangs the app. With a pay-only licence, adding a fine after Verify crashes, because no check result exists. The no-rights dialog shows a literal "\n" instead of line breaks. Leaving the screen leaks its broadcast receiver. A repeated or failed printer connection leaves old Bluetooth sockets open. The status should update without blocking, the fine should proceed, the dialog should read correctly, and resources should be released.

In three places MainActivity runs CheckServerStatusAsyncTask and then calls get() on it. These are the refresh button handler, the status refresh guarded by NetworkUtil.isNetworkAvailable, and the check that runs when checkTime + 180000 is behind the clock. get() blocks the calling thread, which here is the UI thread, until the server answers. The comments even say so. A slow server therefore freezes input and drawing, and can trigger an ANR. The try/catch for InterruptedException and ExecutionException exists only because of get().

The fix that fits the existing task class is to stop waiting. I subclass it anonymously and override onPostExecute, which runs on the UI thread once doInBackground finishes. There I set status_sistem and mesaj_status_sistem, call updateSystemStatusTextView, and for the button path also dismissProgressDialog. The catches go away, and so does the ExecutionException import. I could pass a callback into the task, but an inline override keeps each caller's follow-up next to the call, and the task class does not need to change. I still need to check what doInBackground returns when the request fails. If it can return null, status.first would throw in onPostExecute. The expected "default status for a non-numeric code" behaviour suggests it returns a default pair, but I will confirm. The 3-minute path never redrew the label after fetching. It called updateSystemStatusTextView before the fetch and only stored the fields. Now it redraws after the answer too.

The fine path checks serverResponse.getResponseTextColor().equals("green") to decide whether to ask for confirmation. When the licence has no control, Verify adds a fine without querying the server, so serverResponse is null and this line throws. A null guard in front of the green check makes that case go straight on, like any non-green colour. That is the intended behaviour, since there is nothing to confirm.

onDestroy only dismisses the progress dialog, so mReceiver stays registered after the activity dies. I add unregisterReceiver(mReceiver) there. I need to confirm that it is always registered before onDestroy can run. Otherwise the unregister throws IllegalArgumentException. In the Bluetooth connect thread, a new socket is stored into ControlApp.mBtSocket over whatever was there. So after a successful connect I call closeBluetoothConnection before the assignment, which closes the previous connection's socket. In the catch block I call it again so a half-opened connection is not left behind. I should check that closeBluetoothConnection tolerates a null socket and streams. I also need to know it works on ControlApp.mBtSocket and not on the new local socket.

The no-rights dialog message uses "\\n", which shows a backslash and an n on screen. It becomes a real "\n".

Tests need to stop assuming the label is set when the click returns, so they wait for the text instead. One test should make the server slow to answer. A fifo that is written two seconds later works for that. The test asserts that performClick returns in under a second and the label later shows the late status. Another test covers a non-numeric status code giving the default status text. A third covers a pay-only licence where Verify leads directly to adding a fine, with the add-fine button disabled and no crash.